The logout-reason screen still points at the old helper packages and old accessor styles. Other screens now use the consolidated app.common helpers, property-style fields on RequestHelper, and UserSession properties. This screen has fallen behind, so it no longer fits the rest of the app and will probably stop compiling. It should use the same helpers and session access as the other screens, with its behaviour unchanged.

Today LoginOutReasonActivity imports FieldsHelper, getErrorMessage and sendTextMessage from common, RequestBuilder from request, and HttpParamFactory from http. In loadUserData it builds the GetUserInfo request with FieldsHelper.getUserFields() for the "fileds" parameter. In logout2 it clears the session through UserSession.setUserToken("") and setUserId(""). Sibling screens such as CertificationCenterActivity and LoginByphoneViewModel are moving to app.common imports and use RequestHelper.userFields as a property. This file probably has to follow suit once the old packages go away. I also assume UserSession now exposes userToken and userId as assignable properties, so I will assign empty strings to them directly instead of calling setters.

Behaviour should not change. The request still goes to "GetUserInfo", still sends the "fileds" key (spelling kept on purpose), and still uses the same response parser. Logout still saves an empty UserData, blanks the token and id, clears the Rong token, clears tasks and logs out of RongIM. I still need to check that RequestHelper.userFields returns the same field list as FieldsHelper.getUserFields(). A compile check plus a manual logout that leaves the token and id empty should be enough to confirm it.